Positioning a box that has no parent box crashes with a NullPointerException in PagePositioner. This happens when the positioner dereferences the parent for grid checks and top padding. Boxes without a parent should be positioned without crashing. Their parent padding and grid adjustments should simply not apply.

PagePositioner computes x and y for a box partly from its parentBox. It checks parentBox.isGridContainer() to take off the left padding and the grid rectangle's offset. It adds parentBox.getPaddingTop() unconditionally. On the y side it again checks isGridContainer() to undo the top padding for grid placement. All three dereference parentBox directly, so a root-level box, or any box whose parent is null, throws before layout finishes. The fix is to guard each of these uses with a null check. With no parent there is no padding to add and no grid to consult, so skipping them is the natural meaning.

I keep the guards local rather than returning early. The anchor handling and verticalSpan(anchor, parentBox, forward) still need to run, and verticalSpan still receives a possibly null parentBox. Whether it tolerates null needs a look. A test should position a parentless box and assert no exception and coordinates without padding. It should also confirm that grid-contained boxes still get their padding adjustments.